Several activities, including the daily check-in screen, look up their layouts, view IDs, strings and mipmaps through a separate resource-holder class (dwqmjktpg6 here, an AppResources class elsewhere) instead of the app module's own generated R class. This indirection is unclear and has to be kept in step with the real resources. If the two drift apart, a screen can inflate the wrong layout, fail to find its views, or show the wrong text. Every affected screen should resolve its resources directly against the module's R, with no change to what the screens display or do.

Right now this check-in activity goes through dwqmjktpg6 for every resource. onCreate inflates dwqmjktpg6.layout.activity_luck_check_in. initView and initListener find ll_check_in, iv_close, tv_check_in, iv_video and rv_check_in through dwqmjktpg6.id. The text comes from dwqmjktpg6.string entries. Some go through fncx9.getDecodeText: common_check_in, common_coin, common_yuan, already_enter_account_can_withdraw and account_coin_balance. check_in_receive_cash is used both there and in mTvCheckIn.setEncodeText. What that holder class is for is unclear from its name. In practice it is a second source of resource integers next to the generated R.

The problem is that these integers only mean something if they match what aapt assigns to the module's resources. A hand-kept or separately produced mirror can probably fall out of sync. When it does, setContentView inflates the wrong layout or findViewById returns the wrong view or null, and the compiler cannot tell me. Referencing vch.qqf.image.R directly ties every lookup to the real generated table. A resource that gets renamed or deleted then fails the build instead of failing at runtime. The other screens in the same group follow the same pattern: the earn-coins success dialog (wid1), the guide and wallet screen (dmmxm4, which also uses a mipmap and constraint IDs), and NewcomerRewardActivity (which uses AppResources). I want all of them moved together so no screen is left on the old holder.

I could regenerate the holder or resolve names at runtime with getIdentifier. Regenerating keeps the duplication that causes the drift. getIdentifier gives up compile-time checking and adds a lookup cost. Swapping the import for R and renaming the qualifier is mechanical. The field names stay the same, so the call sites keep their shape. I only swap the import of dwqmjktpg6. Unrelated imports from the same package, such as ayycisvdio0 in dmmxm4, stay untouched.

There are a few edge cases. Every name I reference has to exist in R under the same resource type. That covers the layout, the five view IDs and the six strings in this file, plus wallet_tips under mipmap and iv_header, iv_supplement and rv_list as IDs in dmmxm4. The constraint fields there (topToTop, endToEnd) just take ID ints, so R.id values slot straight in. setEncodeText and getDecodeText take string resource IDs, so their input stays a resource reference and any decoding they do is unaffected. Nothing else in the activity needs to move. In particular, the ordering in onCreate stays as it is: initListener needs mIvClose, which initView assigns, and the initData callback writes mTvCheckIn and mCheckInAdapter.

Beyond the files I'm editing, I still need to search the project for any remaining users of dwqmjktpg6 and AppResources. Once nothing references them, those classes can probably go. I also need to confirm the R package matches the module namespace, or the import won't resolve.

For tests, I'd launch each affected activity under an instrumented or Robolectric harness and check a few things. Inflation should succeed. The close view, the check-in text view and the RecyclerView should be found and non-null. The check-in label should show the "看视频" prefixed text when the video branch is enabled and the receive-cash string otherwise. For the earn-coins dialog, the coin and money lines should format with the resolved coin and yuan strings. A compile-only check already catches any missing resource name.